When the daily alarm posts both the days forecast and the detail forecast notifications, tapping one can open the app with the other notification's extras, such as the wrong notificationType. Each notification's tap should open the app with its own details.

Right now every main-app click PendingIntent in BaseNotification is created with the same request code, OPEN_MAIN_REQUEST_CODE. Android treats PendingIntents as the same when the request code matches and the intents differ only in extras. Because FLAG_UPDATE_CURRENT is set, building the second notification overwrites the extras of the first one's PendingIntent. So whichever notification is built last decides the openFromNotification and notificationType query parameters for both taps. The alternatives I considered both fall short. FLAG_CANCEL_CURRENT would cancel the earlier notification's intent, so its tap would do nothing. Giving each intent a distinct data URI would change what the deep link carries.

I will offset the request code by notificationType.hashCode(). That keeps one PendingIntent per type and still lets FLAG_UPDATE_CURRENT refresh it within that type. Int overflow just wraps around. Two types could in theory hash to the same value, but with only a few types that is unlikely. I will also reword the companion comment, because the constant is no longer shared as is. A test should post both notifications, click the days notification's container, and check that the loaded URL ends with notificationType=daysNotification.